Pressing on a scroll bar track or knob marks the touch-down event as fully handled rather than claimed by the scroll bar. The press should claim the gesture for the scroll bar drag, the way other claimed touches do, without being treated as finished. That keeps scroll bar presses consistent with the rest of the event handling.

When scrollBarTouch is on and the press lands in hScrollBounds when horizontal scrolling is enabled, or in vScrollBounds when vertical scrolling is enabled, the listener sets inputEvent.handled. It then resets the fade, pages the track if the press misses the knob, and sets the touchScrollH or touchScrollV flag. The horizontal bar is still checked first. The trouble is probably the difference between the two flags. handled seems to mean the event is consumed and done. selected seems to mean this listener owns the gesture, so the later drag and release events come back to it and the scroll flags can take effect. Marking it handled probably cuts off or bypasses that.

My fix is to set selected in both branches and leave paging, fade and flag logic as they are. I still need to check how the dispatcher and the other listeners read handled and selected, since other files move to the same meaning. Tests should cover three cases: a press on the knob followed by a drag moves amountX or amountY, a track tap still pages once, and a press outside both bars sets neither flag.